Hot-fix patches do not take effect in these deal-list classes. The long-click listeners, PoiDealAdapter, QuerySiftButton and others each open their methods with a PatchProxy guard, but the static redirect field they pass to it is named patchRedirect. The Robust patch runtime probably finds this field by a fixed name, changeQuickRedirect, so a shipped patch would never reach these methods and the original behaviour would keep running. Every guarded class should expose the redirect under the name the runtime expects, so that registered patches actually replace the method bodies.

Today every guarded method in DealLongClickListener follows one pattern. It asks PatchProxy.isSupport whether a redirect covers the call, passing the method's hash string, the arguments, the target and the static patchRedirect field. If a redirect does cover it, accessDispatch returns the patched result. If not, the normal body runs. For the static create, that body builds a new DealLongClickListener. For onLongClick, it returns PoiDealAdapter.onDealLongClick(adapter, deal, view). The guard is only as good as the field: if nothing ever assigns it, isSupport can never find a redirect.

The cause is probably the field's name. The Robust tooling most likely injects the redirect by reflection under the name changeQuickRedirect, so a field named patchRedirect is never set. Patches would then fail silently. I could teach the loader to look for the other name, or keep both fields side by side. But the loader is shared infrastructure, and two fields would invite drift. Renaming the field to the expected name is the smallest change that matches the convention. Each call site has to follow the rename, and the hash strings, flag values, class arrays and fallback paths stay exactly as they are.

The rename reaches well beyond this file. PoiDealAdapter, ItemLongClickListener and QuerySiftButton declare the same field, and so do other classes. The anonymous OnClickListener inside PoiDealAdapter.getHeaderView has its own static field, and a file-wide search could easily miss it. I also need to check whether any code assigns or reads patchRedirect directly, because it would no longer compile. The static create passes null as the target with the static flag set, and that has to stay intact so static dispatch still works.

A test should check by reflection that each guarded class has a public static ChangeQuickRedirect field named changeQuickRedirect. With a redirect installed that claims onLongClick's hash, the listener should return the patched boolean. With no redirect, onLongClick should still return the adapter's answer, and create should still return a fresh DealLongClickListener on every call.